MessageFragmentV4 still listens for the old push message event and still opens login through the old LoginActivity intent factory. After the shared event and login APIs were renamed, the message tab should again refresh on incoming pushes and route logged-out users to login.

Right now MessageFragmentV4 imports MessageEvent from app.common.core.event.message, and its @Subscribe method onMessageEvent takes that type, logs, and posts work through ThreadUtils. The login event handler calls onRefresh when event.isLogin is true. Otherwise it starts LoginActivity.newIntent(mActivity). Other screens are moving to renamed APIs. NearFragment and HomeFragment now use WrapperApplication.getConfigs(), hasMember() and getDefaultMmkv(), and ChannelUpdateEvent has become ChannelChangedEvent. The login call here probably has to become createLoginIntent, and the push event probably now lives as PushMessageEvent in lib.data.core.event.push.

EventBus matches subscribers by parameter type. So I keep the handler's name and its body, and change only the parameter type and the import. If a stale type were left in place, pushes would stop reaching this fragment without any error. I also need to check every place that posts the push event, so they all use PushMessageEvent. A test should post a PushMessageEvent and confirm onMessageEvent runs. It should also send a not-logged-in event and confirm an intent is launched through LoginActivity.createLoginIntent.